When I open the track-info dialog for a new track, it can still show the previous track's title, artist, album, year, Shoutcast info or description, and it stays scrolled where I left it. Each new dialog should start clean, with only the current track's details, scrolled to the top, and redraw properly. This logic should also be easy to test on its own.

Right now showTrackInfo clears trackInfoTask, and, per its comment, pendingTrackItem, to mark the request as finished. But the stored fields (trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) and trackInfoScrollY probably survive from one request to the next. The dialog is created once and reused through showDialog, and onPrepareDialog fills in its views. So anything not overwritten for the new track lingers, and the ScrollView keeps its old offset. I could throw the dialog away and rebuild it each time, but that costs more and changes the dialog's lifecycle. It is simpler to keep the reused dialog and reset state explicitly.

I'll add one method that ends the request and nulls every field in a single place, with the scroll offset set back to 0. A second method scrolls R.id.scrollview to trackInfoScrollY. A third invalidates trackInfoView so the dialog redraws. trackInfoView is null until the dialog exists, and the scroll view lookup could fail, so both cases need guards. I'll make showTrackInfo and the new methods package-private so a test can drive them directly. The callers that should invoke them still need checking. Tests should pin down that after a reset every field is null and the offset is 0, and that the scroll and redraw calls do nothing harmful when no dialog has been created yet.